Opening the summary of an instant ticket that the device does not hold, or no longer holds, fails: the booking lookup assumes the stored ticket always exists. Room reports a missing ticket as null, so instead of a crash the summary should treat the ticket as absent. The screen can then show its usual error-with-retry state, as it already does for a metro ticket it cannot find.

In GetRequestedBookedProductDataUseCase, the InstantTicketType branch maps every emission of instantTicketRepository.getInstantTicketAsFlow(bookingId) directly into an InstantTicketBooking built from the entity's fields, with a null refund model. Room's flow query emits null when no row matches the id, so dereferencing e.bookingId and the other fields fails whenever the ticket is missing. That happens for a booking id the device never stored, and probably also briefly before an insert lands.

I want to declare the lambda parameter as InstantTicketEntity? so the nullability is explicit at the call site. Then I wrap the construction in e?.let so a missing ticket becomes a null booking. I'll import InstantTicketEntity for that annotation and add a comment saying Room emits null when the ticket is absent. The other branches presumably already propagate null for a missing booking, which is how the metro case reaches its error screen, but I should check how the consumer treats a null emission. I also need to confirm that the repository's declared return type allows null, or the annotation won't compile. A test should open the summary for an unknown instant-ticket id and expect the error screen with retry. It should also cover a stored instant ticket and expect its stops, status and fare to show.